In edit mode, a picture slot in the upload image layout can show a delete button even when the slot has no picture and only shows the "add" icon. An empty slot has nothing to delete, so the button is confusing. Only slots that hold a picture should show it.

When the slot's image is null or empty, the binding code hides showImage, shows addImage, and returns early. It never touches the delete button. So a button made visible earlier stays visible. This can happen when the view is set to edit mode, or when it is reused after a slot held a picture. The result is a delete control floating over an "add" slot.

I plan to call hideDeleteButton() in that empty branch, just before the return. It is the existing helper, so it probably does the same thing the edit-mode toggle does. I would rather not change the edit-mode logic itself. It should still show the button on real pictures, and the empty-branch reset is the narrowest fix. I still need to check that switching edit mode on later does not re-show the button on empty slots. I will also update the class comment to say the button appears only on a picture. A test should bind an empty image in edit mode and assert the delete button is gone. It should also rebind from a picture to empty and check the same, and confirm a non-empty slot in edit mode still shows it.